The box test for refusals covers a box that has been taken back and a wrong pay password. It does not cover a scanned code for a box that does not exist. It also checks the re-asked pay password by testing for one particular activity class, so a change to how the password prompt is built would break it even when the user sees the same thing. The test should also refuse an unknown box with the message "盒子不存在". It should check the re-asked password by what the user sees, a dialog titled "请输入支付密码".

Right now j22 marks B1002 as DELETED and feeds its URL to the chooser's handleDecode. It then waits for the toast "该盒子已回收". Next it buys a cola from box 0 and pays with the wrong password "654321". Then it asserts that the next activity is an instance of PasswordDialogActivity and that user 10001's balance is still 100.0. The missing case is a scan whose box number matches no record. I'll put it right after the recycled-box refusal and reuse the same chooser: a decode of B9999, then next(), then a wait for the toast "盒子不存在". I'll rename the test to say it covers the unknown box as well.

Tying the assertion to PasswordDialogActivity is brittle. The other suites are moving away from that class too. The night grd test, for example, now opens the started intent and reads the dialog_title view instead of comparing class names. So here I'll assert that text(next(), R.id.dialog_title) equals "请输入支付密码" and drop the import. That describes the behaviour the user sees and still holds if the prompt's implementation changes. The title id and its text probably need a check against the dialog's layout and strings.

Some edge cases. B9999 has to be truly absent from the boxes data, or the toast will differ. The unknown-box toast has to replace the recycled one as the latest toast, so that the wait really sees the new message. The balance assertion stays as it is, which keeps the proof that a wrong password charges nothing. The locked-box step after it is unchanged.